The deferred theme binding for the premium preview card picks its colours through calls that are hard to read. The palette type, the colour-resource lookup and each palette target appear under short, unclear names such as L3.b_2, L3.c_2.j and J1.a_2. Nobody can tell which swatch feeds the accent or the background without tracing those names. The same pattern exists in the quote colour binders. I want this code to use the standard AndroidX palette and context-colour APIs with readable target names. The chosen colours and the null-palette behaviour must stay exactly as they are today.

Today, in case 0 of DeferredThemeBinding, the code reads two colour resources through J1.a_2.getColor. It casts the argument to L3.b_2? and calls b(secondaryColor) on it. It then builds an accent colour by calling a(target, fallbackColor) with L3.c_2.j, g, f and i in turn, moving on only while the result equals fallbackColor. The background colour comes from a separate lookup with L3.c_2.e, and the background view gets that colour or fallbackColor when the palette is null. The logic is sound, but the names hide it. They probably correspond to ContextCompat.getColor, Palette, getDominantColor, getColorForTarget, and the Target constants DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED and LIGHT_VIBRANT, in that order.

I'll swap each call for its AndroidX equivalent and leave the control flow untouched. The null-safe calls, the equality checks against fallbackColor, the standalone background lookup and the final `?: fallbackColor` all stay. A null palette then still leaves every lookup null and the background on fallbackColor. I import Target under the alias PaletteTarget so it cannot clash with any other Target type in scope. I use ContextCompat fully qualified at the call site. That keeps the imports minimal and matches how the quote binders are being converted.

QuoteColorApplier, QuoteColorBinder2 and ColorPickListener carry the same chain and need the same conversion. ColorPickListener also has to implement Palette.PaletteAsyncListener with onGenerated. Its extra light-colour step uses L3.c_2.h, which I read as LIGHT_MUTED. Whatever produces the palette passed in as the argument probably also needs a look, and the build must actually depend on androidx.palette. A test should feed palettes that have only one swatch each and check the accent order and the background target. It should also cover a null palette to confirm the background falls back to fallbackColor.